Our Robolectric-style screen tests leave activities open and server calls still in flight when each test method finishes. The next test's environment then comes up on top of that leftover state, so results can depend on test order. Every test should end cleanly and on its own.

Right now MiscScreensTest and the other screen test classes only clean up before a test or once per class. Some reset the backend and clear the user in @Before. Most stop the backend in @AfterClass. Nothing runs after each test method. So screens a test opens and the requests they send to the mock backend outlive that test. They probably answer late, into whatever the next test has set up. The shared helper AppBoot is the natural place for the teardown: it already owns signIn and settle, and it knows how the app and its screens are booted. I'll expose a single AppBoot.endTest() there that closes the screens and waits for outstanding calls to be answered.

Then every test class gets a one-line @After method that calls it, with the org.junit.After import where it is missing. I'm choosing per-method teardown over doing more in @Before, because the leak should end with the test that caused it. That way a failure points at the right test and not the one that follows. It must be declared throws Exception, since waiting on the backend can throw. I still need to check the other test classes so none is left out. A useful check is to run a class whose test leaves a pending request. The following test should then see no stray response and no open activity.